When someone tries to recommend a place that no longer exists, the test only checks that an error dialog appears with some message. It should confirm that the user sees the server's actual reason, "Place does not exist". It should also confirm that no stale dialog is counted as the error.

In the place-profile test for a vanished merchant, the test builds a profile with MerchantID 999 named "Closed Down", opens it, and taps the right button. It then waits until any alert dialog exists and asserts that its message is non-empty. That assertion is weak in two ways. An earlier dialog still held by ShadowAlertDialog would satisfy the wait immediately. Any text would also pass, including a generic fallback, so the test doesn't prove that the server's reason reaches the user.

I'll first assert that there is no latest alert dialog before the click, so a leftover dialog can't be mistaken for this one. I'll then fold the message check into the waitFor condition, comparing String.valueOf of the message to "Place does not exist". A dialog may appear before its text settles, so a separate assert after the wait could be racy. The existing checks stay as they are: merchant 999 is not saved, and canRecommend is still true.